The custom spinner always wraps its items in a header adapter and shows a hardcoded "Select your favorite Planet!" prompt. Users of the widget should be able to choose whether a header appears, and when it does, its prompt text should come from their own string resource rather than fixed text.

Right now the setup code always passes a HeaderSpinnerAdapter wrapping the ArrayAdapter to spinner.setAdapter, and always calls setPrompt with a literal planet string. That ties the widget to one demo use. I want setup to branch on a hasHeader value. When it is true, the code keeps the HeaderSpinnerAdapter wrapper and sets the prompt from resources.getText(headerStringId). When it is false, it hands the plain ArrayAdapter straight to the spinner and clears the prompt with setPrompt(null), so no leftover text shows in dialog mode.

hasHeader, headerStringId and resources must exist before this code runs. They probably come from custom XML attributes read earlier in the constructor, which I still need to check along with the attrs declaration. An unset headerStringId while hasHeader is true would fail the lookup, so it needs a sensible default. Tests should check which adapter type the spinner ends up with in each mode and the prompt value in each case.